The D-pad key handlers compare raw integers such as 0, 21 and 22 against the key event's action and key code. Readers cannot tell which keys are meant without looking them up. The checks should read as named Android key constants and behave exactly as they do now.

DpadKeyHandler has two branches. On a key-down (action 0), the first consumes right (22) and the second consumes left (21). Each calls focusRequester.a() and returns TRUE. Everything else returns FALSE, so the key-up of the same press passes through. The magic numbers are the whole problem. The same literals recur in DpadNavigator, SwitchFunction1, KeyEventHandler and KeyPressHandler, so they should all be cleaned up together. I'm using KeyEvent.ACTION_DOWN, KEYCODE_DPAD_RIGHT, KEYCODE_DPAD_LEFT, KEYCODE_DPAD_CENTER, KEYCODE_ENTER and KEYCODE_BACK. These are the platform's own constants, and I want no local aliases that could drift.

Because the constants are compile-time values equal to the old literals, the logic stays identical. Some spots still use raw numbers, such as `action == 0` and the integer `case 19:` labels in KeyEventHandler. Those probably deserve a follow-up look. A test should confirm that a right press in the first branch and a left press in the second return TRUE and request focus, that key-ups return FALSE, and that other keys return FALSE.